When the server answers a delete by reporting that nothing was deleted (a count of zero or none at all), the item's row still disappears from the list as if the delete worked. A delete that removes nothing should leave the row in place and be reported only as a failure.

Right now the subscribe block in DeleteDialogHelper calls mCallback?.onSuccess(it) with the raw count before it checks anything. It then calls onError with ApiException(-1, "删除失败") when the count is null or not above zero. So a delete that removed nothing reaches both callbacks. Whatever onSuccess does probably drops the row, and the later onError cannot undo that. The fix is to move the onSuccess call inside the `it != null && it > 0` branch, so each outcome reaches exactly one callback. I also rewrite the comment, because it currently describes the double call as intended.

Leaving the callbacks alone and making them undo the removal in onError would spread the fix across every caller, so I won't do that. DeleteWarningDialogHelper has the same ordering with `(it ?: 0) > 0` and needs the same reordering. Tests should seed the delete endpoint with 0 for a subject item and for a warning. They should check that the request still carries the right id and that the list keeps every row.